Text wrapping misbehaves when a single character is wider than the requested line width. Instead of producing sensible lines, it can emit an over-wide line or probably stop making progress and never return. Such a character should simply get a line of its own, so wrapping always finishes.

Today `wrapText` starts `j` at some previous length and sets `step` to -1 when `rest.substring(0, j)` is wider than `width`. It then walks `j` toward the longest prefix that fits, but only when `j < rest.length()`. When `j` already equals the length of the rest and that prefix is too wide, the search is skipped. The whole remainder probably goes out as one line that overflows. When the search does run and even one character is too wide, `j` can probably fall to 0. That gives an empty line that consumes nothing, which most likely loops forever.

I'll run the search whenever `step` is negative, not only when `j` is short of the end. After the search, if `j` is 0, I'll force it to 1 so a too-wide first character takes a line by itself and progress is guaranteed. I prefer this to dropping or clipping the character because no text is lost. The cut-character handling that follows still needs a look to make sure it behaves with `j` at 1. A test should wrap "WW" at one pixel less than the width of "W" and expect {"W", "W"}. It should carry a timeout so a regression shows up as a failure rather than a hang.